The daily-new item view in the short store second list still depends on a set of standalone helpers: a generic records model, a tracker for exposure events, a logger used only to stringify positions, and a view utility for fonts and the timestamp field. Sibling store views are moving to the app's own logging, time and text-styling utilities and to the records type nested under the category second list model. This view should follow them, so that its exposure reports and title/body fonts come from the same sources as the other store items. The reported fields and their order must stay as they are.

Right now the item reports its exposure through EventTracker.getInstance().logEvent. The argument list is "sscmrsxej" as module, channel id and column id, "ShortStoreSecondList_mrsx" as the names, newPosition in all three position slots, then the book fields, "READER", and ViewUtils.getTrackValue() in the timestamp slot. Each position goes through AppLogger.concat(newPosition, ""), which only turns an int into a string. In initView, ViewUtils.styleTitleText styles tvBookName and styleBodyText styles tvFl, tvDesc and tvNoMoreData. The sibling editor-recommend view and the rank list item are being moved to GnLog, TimeUtils and TextViewUtils, and this file should move with them.

I am swapping each dependency for its counterpart in the app's own utilities and leaving everything else alone. The call becomes GnLog.getInstance().logExposure with the same arguments in the same order. newPosition + "" takes the place of AppLogger.concat, since concatenation already gives the same string. TimeUtils.getFormatDate() fills the timestamp slot. For fonts, TextViewUtils.setPopMediumStyle goes on the title and setPopRegularStyle on the three body views, which matches how the editor-recommend view maps its title and body text. The import moves to CategorySecondListModel.ContentBean.RecordsBean. I still need to confirm that the nested type has getBookId, getBookName, getModuleId and the other getters this call uses, and that callers which hand records to this view pass the nested type.

The date format from getFormatDate probably differs from what getTrackValue gave, so I should check what the backend expects in that slot. A test should capture the logExposure arguments for a known newPosition and record. It should confirm the three position slots hold the same string and that the literals land in the module, channel-id and column-id slots.